Avatar loading in the comment list wraps the Glide chain in a cast to the raw RequestBuilder type. The cast is noisy, adds an unneeded import, and produces raw-type warnings. The avatar should load as it does now, with the same placeholder, but with a plain chain and no cast.

In the view holder's bind logic, the avatar is loaded by taking Glide.with on the icon's context, loading comment.getAvatar(), and setting DrawableRes.avatarPlaceholder as the placeholder. The whole expression is wrapped in a cast to raw RequestBuilder before into(binding.icon) is called. Since placeholder already returns a RequestBuilder with its generic type intact, the cast adds nothing. Casting to the raw type throws away the type parameter and is probably the source of the unchecked warnings. Removing the cast leaves the same calls in the same order, so runtime behaviour does not change.

Once the cast is gone, the com.bumptech.glide.RequestBuilder import is unused and should go with it. I'd make a quick check that nothing else in the file still refers to RequestBuilder. No other files need to change. There is little to test beyond confirming that the file compiles without the import and that binding a comment still shows the placeholder, then the avatar, in the icon.